The feed fragments (live messages, photos, Instagram tags, topic lists) extend a base class with unclear one-letter names, and they override lifecycle hooks with equally unclear names. It is hard to tell which override runs on pause, resume, destroy or view creation, or what the context getters return. Adding features or fixing lifecycle bugs in these screens is slow and risky. I want these fragments to be ordinary androidx Fragments using the standard lifecycle callbacks and context/resource accessors. Their behaviour must not change: ad handling, feed loading, offline caching and toasts should all work as before.

Today the live feed fragment extends b.j.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) as its create hook. Judging by what they do to the banner AdView, y() is the pause hook, z() the resume hook and u() the destroy hook. It gets its host through e() and its resources through o(). The pause and resume overrides do not call a superclass method; they set a field I to true, and the comment says this marks the callback as called. Every MessageFetchTask, MessageAdapter, LinearLayoutManager and Toast receives e() as its context. The names are unclear enough that reading the lifecycle takes guesswork.

What I need is for the class to be a normal androidx.fragment.app.Fragment. The mapping follows from how each method is used. a becomes onCreateView, b becomes onCreate, y becomes onPause (it calls adView.b(), which pauses the ad), z becomes onResume (adView.c()) and u becomes onDestroy (adView.a(), then the super call). e() becomes getActivity(). In loadNativeAds the local context was typed b.j.a.j, so it becomes a FragmentActivity. That needs one more import besides Fragment. o().getString becomes getResources().getString.

The other option is to keep the odd base type and only add comments or wrapper methods with readable names. That leaves two vocabularies in play and still ties the class to a type nobody can read. The same change is also needed in PhotosFragment, InstagramFragment and TopicListFragment, and probably other fragments too. A direct switch to Fragment keeps all of them consistent, and the method bodies stay as they are apart from these renames.

The pause and resume bodies need care. They never called super; they set the flag directly. I keep that shape and write mCalled = true in place of I = true, so the framework's "super was called" check still passes the way it did. I am not adding super.onPause() or super.onResume(), because that would change behaviour in a change that is meant only to rename. I still need to check that mCalled is reachable from this package in the Fragment version the project builds against. If it is not, this needs a different answer. onDestroy and onCreate keep their super calls, now under the new names. The mixed idioms that remain, such as recyclerView.setItemAnimator(new b.p.a.k()) and the ad builder calls, are outside this change.

Some edge cases stay as they were. getActivity() can return null once the fragment is detached, just as e() presumably could. MessageFetchTask callbacks that arrive late will behave no better or worse than before. The offline path still swaps items for ShareDbHelper.instance.loadMessages() and rebinds the adapter. A new fetch still gets a fresh adapter when items was empty and the result is not, and it resets page to 1. I also have to check callers that used the old one-letter names from outside the class, for example the activity or pager that creates these fragments. The other feed fragments get the same treatment in the same change.

For tests, the aim is to show the lifecycle is wired to the right callbacks. On pause the banner pauses, on resume it resumes, and on destroy it is destroyed. No exception about a missing super call should be thrown during pause or resume. The view should inflate with a working list: offline, it shows cached messages and the internet-check toast; online, it starts a MessageFetchTask with initialPage and 0. refreshFeed should still fetch with top id 0 and page 0.